When the text font picker is resumed again (for example from the back stack listener), a second text layer is drawn over the first, and every layout pass adds another outside shade. The overlay should show only the text restored from the saved state, with a single shade.

Right now onFragmentResume in TextFontFragment builds a new TextLayer from the canvas layer's bounding rect, adds it to canvasOverlay and restores its state from the arguments bundle. It never removes the layer it made on an earlier resume. The layout path does the same with OutsideShadeLayer, so each bounds change adds another shade. On a repeated resume, the stale text (perhaps in an older font) stays drawn under the fresh one. I keep the create-on-resume flow and the bundle restore. Before each new layer is added, I remove the previous textLayer and scissorDrawer if they are non-null. That keeps ordering and state handling as they are. On the first resume both fields are null, so the guard matters.

TextAlignFragment and TextColorFragment create their text layer on resume the same way, so they get the same text-layer guard. TextAlignFragment also builds a shade in its layout path, so it gets the shade guard too. For the test, I open the font picker and snapshot the overlay. Then I pick another font, resume the fragment by hand and wait for idle. The overlay should match the first snapshot exactly, because only the text from the bundle should show.